Character AI modes are stored as bare integers (-1, 0, 1, 2), and their meaning is scattered across Character, Party, HealSpell and the ChangeAI menu. Readers have to guess what a value means. Every place should name the mode it checks, so the behaviour is clear and the places stay consistent.

Character defaults ai to 0. doAI skips spells when ai is 1 and skips melee and ranged combat skills when ai is 2. Party skips members whose ai is -1 and forces ai to 0 for party type 1. HealSpell raises its heal threshold from 0.55 to 0.75 when ai is 2. The ChangeAI menu hands out these same raw numbers. The AI class already holds the labels in getString, and it probably has, or needs, the named constants OFF, BALANCED, ATTACKONLY and BUFFONLY matching -1, 0, 1 and 2.

I'm keeping ai as an int and swapping each literal for its constant, rather than moving to an enum. ai is a field on a Serializable Character, so changing its type would risk breaking existing saves. Each constant has to keep the exact value it replaces, so stored games and every comparison behave the same. Unknown values still print "Off". I'll add the AI import wherever it's missing. A test should check each constant's number and the getString output for each one.